The build fails or warns because the Manrope font helper relies on an experimental Compose text API for pinning the weight axis of the variable font without opting in. It should compile cleanly while keeping the intended behaviour: weight 700 really renders bold.

The private manrope(weight) helper builds a Font from the single variable font resource R.font.manrope. It passes FontWeight(weight) and, per the doc comment, a variation setting that pins the weight axis so every requested weight renders correctly. The variation-settings parameter on Font is probably marked with ExperimentalTextApi in the Compose version in use. Without an opt-in, the compiler rejects the call or warns about it, depending on how experimental usage is configured.

I'll annotate only manrope with @OptIn(ExperimentalTextApi::class) and add the import. Opting in for the whole module through compiler arguments would also work, but it hides every other experimental use. Dropping the variation setting would make heavier weights render at the font's default weight. Other files touching the same API probably need the same opt-in. There is not much to unit-test; a screenshot check that 700 renders heavier than 400 would pin the behaviour down.